Several places in the code call toString() on values that are already Strings, or wrap a String in new String(...) before parsing it. This is noise that static analysis flags and reviewers trip over. The code should drop these redundant conversions without changing behaviour.

In this class, getValue formats dataDate with a SimpleDateFormat and then calls toString() on the result, but format already returns a String. The same happens when the downloadUrl is read from resultObj: getString returns a String, so the extra toString() does nothing. Elsewhere in the project, getString results get a trailing toString(), and new String(s) copies are made before parsing into a JSONObject or JSONArray. There is also a pointless second local variable in a loop.

I simply remove the redundant calls rather than reworking the surrounding logic. Behaviour stays the same. getString either returns a non-null String or throws JSONException, so dropping toString() cannot turn a null into a different failure. Parsing a String directly gives the same result as parsing a copy of it. There is nothing new to test. Existing tests for date formatting and for splitting the download URL on "?time=" should still pass unchanged.